Callers across the app's view models still reach the repository through the "2"-suffixed methods, such as addCategory2, updateCategory2, deleteCategory2 and getTypeList2, and some go through ShopRepository's "2" variants for customer calls. The duplicate naming is confusing and splits the calls between two repositories. Every caller should use the plain-named NetworkRepository methods, with unchanged behaviour, so there is one clear entry point to maintain.

In the recycling-tag view model, the add, update and delete paths call NetworkRepository.addCategory2, updateCategory2 and deleteCategory2. The list load calls getTypeList2. The success handling wraps those calls: clearing the loading state, reloading the list for the code and posting the matching event. I want that wrapping left exactly as it is and only the method names changed. The same holds in the maintenance, account-logout, order-details and second maintenance view models. The potential-customers view model calls ShopRepository.createCustomer2, editCustomer2, getCustomerInfoDetails2 and getTypeList2, and those move to the equivalents on NetworkRepository.

I am not adding a thin delegating wrapper or keeping the old names as aliases. That would leave two names for one operation, and that duplication is the thing I want gone. I still need to check that each plain-named method on NetworkRepository has the same parameter and response type as the suffixed one it replaces. If they differ, the onSuccess lambdas that destructure the data could break. Other files not covered here probably need the same rename. A compile pass will show any leftover call sites. A useful test drives one add and one list load through a fake repository and checks that the event and the list data are still emitted on success.